The clip-rect ratios returned by ScanRectView's getClipRectRatio do not match the scan frame drawn on screen. The frame is also placed wrongly whenever the view does not sit at its parent's origin. The returned ratios should describe where the visible scan frame lies within the preview area, as fractions of the preview's width and height, so that cropping the camera image matches what the user sees.

Right now getClipRectRatio multiplies each edge offset by 0.5 before dividing by the preview width or height. That halves every inset. For example, a frame inset 10% on the left comes back as 5%, and the right edge comes back closer to 1 than it should. The factor has no geometric reason behind it, so I am removing it and making each ratio a plain offset divided by the size. A second problem is in onDraw, which fills previewRect from getLeft/getTop/getRight/getBottom. Those are positions in the parent's coordinates, while the canvas and scanRect use the view's own coordinates, starting at zero. When the view is offset in its parent, the preview and the frame derived from it shift. I am setting previewRect to (0, 0, getWidth(), getHeight()) instead.

The existing comment already warns that an empty previewRect makes the divisions yield NaN, and that stays as it is. Callers that may have adjusted for the halved values probably need a look. A test should check that a frame covering 80% of a centered preview returns about 0.1 and 0.9 on each axis, and that this holds even when the view is placed at a nonzero offset in its parent.